The icon that the content-switch lambda draws in its many modes (send, refresh, more, back, options, info, menu, close and others) is reached through a name that reads like a numbered action-button variant. That name hides what the call does, which is draw a plain icon with an optional content description, modifier and tint. Readers keep assuming a clickable button is involved. I want every call site to use a clear, icon-focused name, with no change to what appears on screen, the content descriptions, the paddings or the tints. This is part of a wider naming cleanup.

Every composable branch in ContentSwitchLambda that shows an icon calls ActionButton5.ActionIcon. Each call passes an IconImage, a content description that is a literal such as "Enviar", "Volver", "Opciones" or "Cancelar", a resolved string, or null, then an optional modifier, a tint, the composer and two ints. The first int looks like the changed-flags word and the second like a defaults mask. The calls sit inside the usual shouldExecute check, with skipToGroupEnd in the else branch. None of them attach a click handler. The "ActionButton" prefix with a trailing digit promises something the code does not do.

The fix is a straight rename to an icon-specific target, IconComponent.Icon, with every argument kept exactly as it is. I considered adding a thin wrapper with the new name and leaving the old one in place. That would keep two names for one thing, which is the confusion I am trying to remove. The other files in this cleanup rename outright: RenderUtils becomes ComposeSetterHelper, UriOpener becomes LinkOpener, PickerLauncher becomes FilePickerLauncher, and LaunchSucceeded and LaunchFailed become LaunchSuccess and LaunchFailure. A direct rename here matches them.

The main risk is the trailing integers. The flag and mask pairs differ per site: 432 with 8, 48 with 12, 48 with 8, 432 with 0, 0 with 12, 3072 with 4, and 48 with 4. If the renamed function keeps the same parameter order and the same default positions, these values keep their meaning. I need to confirm that the signature really is unchanged. If a parameter moved, these masks would silently select the wrong defaults and change tint or modifier.

Several sites need extra care beyond the call itself. In mode 17 the icon is emitted inside a row node, and the comment insists that composerImpl17.end(true) stays after the icon call. That order must not move. Mode 24 passes ColorUtils.unspecifiedColor explicitly, with flags 3072 and mask 4, instead of 0L or a theme color. Mode 23 resolves its description through LocalizedStrings.resolveString. Several modes read colorSurface, colorWarning or colorOnSurface from ThemeColors via consume(ColorsKey.INSTANCE), and mode 17 does the same through a local colorsKey. All of this stays as it is. Only the callee changes.

Beyond this file, the declaration itself has to carry the new name. Any other callers of ActionButton5.ActionIcon probably need the same update, and I still need a search to be sure none remain. The unused ButtonStyles styles locals that precede most calls are harmless, so I leave them for a separate tidy-up rather than mixing concerns.

For verification, a UI test should drive each switch mode and assert that the icon node appears with the expected content description. That means "Enviar", "Volver", "Opciones" and "Cancelar" for the literal modes, the resolved back and dismiss strings for modes 23 and 24, and no description where null is passed. It should also check that mode 17 places the icon inside its row, and that the tinted modes still resolve their theme color. A compile check over the whole project will catch any remaining reference to the old name.